The barcode encoders decide whether to reject bad code text through a settings switch whose name suggests it reverses the barcode. It actually controls strict validation: when it is on, text that normalisation or filtering would alter raises an error instead of being silently corrected. The name misleads anyone reading or configuring an encoder. The seven-digit number-system encoder also keeps its digit count and its number-system-1 parity table under names that say nothing. I want the switch and these members to carry names that state their purpose, with no change in encoding or validation behaviour.

In this encoder, `formatCodeText` first works out how many characters to keep. It starts at `c_4 + 1`. It drops back to `c_4` when the text is longer than `c_4` and does not begin with '0' or '1', or when the text is exactly `c_4` long. It then normalises the text to digits through `EanUtils.normalizeCodeText`. If the result differs from the input and `getSettings().getReverse()` is true, it throws a `BarCodeException`. So the "reverse" flag is really the strict-mode switch. The comments in several sibling encoders already call it that, saying "strict mode" or "when the reverse setting is on". The encoding step chooses between the parity table `a` and `b_4` depending on whether the number system is 0. `c_4`, which is 6, is used throughout for cutting, padding and deciding whether to prepend the number system '0'.

The cause is naming only. `getReverse` says nothing about throwing on invalid text, and `b_4` and `c_4` hide what they mean. I rename the accessor to `getThrowOnInvalidText`, `c_4` to `dataDigitCount`, and `b_4` to `numberSystem1Parities`. `a` could be renamed to match. I leave it alone for now so this step stays small, and I can revisit it.

I could add a new well-named accessor beside `getReverse` and forward one to the other. That would leave two names for one switch and keep the confusing one in use. Every caller goes through `getSettings()`, so a straight rename is cleaner. It does mean every encoder that checks the flag has to change together. That covers `ei`, `ea`, `Ean8Encoder`, `Interleaved2of5Base`, `NumericEncoder`, `FixedWidthBarcode`, `TwoOfFiveBarcode`, `Code39ExtendedEncoder`, `AlnumEncoder`, `ed`, `Code39Encoder`, `PatternBarcode`, `Ean8Encoder2`, `Ean13Encoder2` and `Code11Barcode`. The settings class and any setter or serialisation of the flag still need a look so the rename is consistent there. Any public configuration that uses the old name probably needs the same treatment. While in `Interleaved2of5Base`, `formatDisplayText2` becomes `insertDisplaySeparators`, which describes what it does to 12-digit text.

All comparisons and bounds stay the same: length greater than `dataDigitCount + 1` cuts to six, shorter text pads with '0' up to six, and exactly six gets a leading '0'. Tests should pin this down. With the throw-on-invalid setting on, text containing non-digits must raise the exception. With it off, the normalised text must come back unchanged. Seven-digit input starting with '1' must still select the number-system-1 parities and produce the same bar pattern as before.